The article reader's font-size and day/night text-colour values are duplicated as literals in several places. The font step range in the view model, the base WebView font size and the colour scripts can drift apart. These values should come from one place so the reader behaves consistently.

In ArticlesReaderViewModel the font step is clamped with a hard-coded -2..6 after an increment or decrement. When the clamped value matches the current setting, the method returns false so the caller knows nothing changed. Elsewhere, ArticleContentSettingsCollector turns that step into a WebView size as step * 2 + 16. Both it and ArticleContentDayModeLoader also carry identical inline JavaScript strings that set the body and figcaption colour to black or white. Nothing ties the range here to the base size or the scripts. A change in one spot silently breaks the others.

I am putting the bounds, the base size and the two scripts into a shared WebViewUtils object in the reader utils package, with minFontSize, maxFontSize, defaultFontSize, DAY and NIGHT. This file then clamps against minFontSize..maxFontSize. I would rather keep these values in one reader-level object than pass them through ArticleReaderSettings, because they are constants and not user state. The range must stay -2..6, so the existing comment stays accurate. A test should pin that incrementing at the top bound returns false, that decrementing at the bottom does too, and that the computed defaultFontSize is unchanged.